The "Hari Ini" / "Esok" day tags on upcoming events count hours from now instead of following Malaysian calendar dates. An event 20 hours away but still on today's date shows "Esok". An event shortly after midnight tonight shows "Hari Ini". Both mislead users. Tags should follow MYT dates, and the EPG sync should label things the same way.

Separately, a BWF badminton template can latch onto the wrong EPG programme. The semi-final and the final are a day apart, so each round's template must match only its own broadcast.

Today, in the upcoming-event merge, I take diffHours as the truncated hour difference between the event start and now. It is "Hari Ini" for -4 through 12, "Esok" above 12 up to 36, and otherwise the weekday name from daySdf. The existing comment admits the flaw: the tag counts hours, not dates. So an 8pm kickoff seen at 9am reads "Hari Ini" correctly, but a 10pm start seen at 8am is 14 hours away and reads "Esok". A 1am start seen at 11pm is 2 hours away and wrongly reads "Hari Ini".

I want the tag keyed on the calendar day in MYT. I'll shift both startedMs and now by tzMyt.getOffset at their own instants, floor-divide each by a 24-hour day, and subtract to get diffDays. Zero or less means "Hari Ini", one means "Esok", and anything else gets the weekday name. I keep the diffHours >= -4 lower bound so something that started long ago isn't called today; diffDays <= 0 alone would accept past days too. Formatting the dates and comparing strings also works, but this arithmetic avoids extra formatter objects and stays correct across midnight. The EPG sync builds the same tags with its own -3 bound, so it needs the identical day computation or the two lists will disagree.

For badminton, findMatchingEpgItem relies on the shared sameTime check, which the comment describes as a 28-hour radius. The semi-final and final templates sit 24 hours apart, so a single semi-final EPG entry falls inside both windows. It can then be claimed by the final template, and the real final goes unmatched. I'll narrow only the BWF/badminton branch to a strict 12-hour absolute difference on the item's timestamp. Shrinking sameTime globally would hurt football and F1 matching, which still need the wide window. I'll also update the comment at the call site to mention the 12-hour case.

Tests should pin programmes a minute before and a minute after the next MYT midnight. Each tag should be compared against one computed independently from MYT LocalDate, alongside the existing 20-hours-ahead football case. For merging, a semi-final EPG item on Saturday afternoon should stay with its own round and not be attached to the final template a day later.